When several clients subscribe to Kafka listeners simultaneously, the XML built from received messages can come out corrupted, or marshalling can fail. This happens because one JAXB marshaller is shared across client threads. Each client needs to get a correct, complete XML document for every received message, however many clients are active.

For each received record, the code builds a ReceivedMessage with the cluster id, topic, offset, content and headers. It then sets JAXB_FORMATTED_OUTPUT on jaxbMarshaller and marshals into a fresh ByteArrayOutputStream, which becomes an X4Document labelled UTF-8. jaxbMarshaller is one instance that every subscribed client's thread uses, and JAXB Marshaller is not thread-safe. Concurrent setProperty and marshal calls can therefore interleave and corrupt each other's output or throw.

The smallest fix is to synchronize on jaxbMarshaller around the setProperty and marshal pair. Locking both keeps the property setting and the marshal atomic together. A per-thread marshaller, or creating one from the JAXBContext per call, would avoid the lock but means reworking how the field is created, which probably happens elsewhere. The baos stays local, so only the shared marshaller needs the lock. Any other uses of jaxbMarshaller in the class still need a look to make sure they take the same lock. A test should run many threads marshalling distinct messages at once and check that each output parses and matches its own input.